The CommEdit custom view's attribute parsing reads the inputType and digits attributes twice. In each case the first read goes into a local `num` that nothing ever uses. Clean this up so each attribute is read once. The attribute behaviour must stay exactly as it is.

In CommEdit's attribute loop, the CommEdit_inputType branch calls ta.getInt(attr, 0) into `num`, then calls it again into `type`, and only `type` drives the branch. The CommEdit_digits branch does the same thing: it reads into `num` with default 0, then reads into `digitsType` with default -1, and only `digitsType` is used. The `num` locals are dead stores. They do no harm, but they invite a lint warning, and in the digits branch the conflicting default of 0 could mislead a reader.

I'm deleting the two `num` declarations and leaving `type` and `digitsType` with their current defaults. Folding the reads together would risk changing the default in the digits case, so I'm not doing that. Since getInt has no side effects, behaviour doesn't change: a negative value still skips both branches. A test only needs to confirm that existing inputType and digits values produce the same editText configuration as before. Nothing outside this file needs to change.